The selected-people mapping code builds converters under its own "Selected…" names, separate from the person converters used elsewhere. That leaves two names for one job. The selected-people factories should hand out the shared person converter types, so that every caller uses one set of classes.

Today PersonFactory implements Factory<SelectedPersonInfoConverter>. Its static create() returns a new SelectedPersonInfoConverter, and get() calls create(), so each call yields a fresh converter. Only the factory itself is a lazily loaded single Holder.INSTANCE. The Russian Javadoc links to the old type as well. I am keeping that behaviour and moving the type parameter, both return types and the {@link} over to PersonInfoConverter.

I could keep SelectedPersonInfoConverter as a thin subclass or alias, but that keeps the duplicate name around, so I am retargeting directly. PersonInfoConverter needs a public no-arg constructor. This file has no import for it, so I still need to confirm it resolves from this package or add an import. The change is not local. PersonProvider's Provider field and newInstance have to move too, along with ItemFactoryPerson (SelectedPersonConverter becomes PersonConverter) and the imports in the people source package, which now point at the people converter package. A test should check that create() and get() return PersonInfoConverter, that get() returns distinct instances, and that the Dagger graph still builds.